The three-argument MessageDialog constructor (title, items, cancelable) ignores its cancelable argument, so a prompt that must not be dismissed, like a "是否存档？" save choice, can still be closed with the right soft key. The title pager is also off: a title that exactly fills one page counts as two, and the arrows beside the "n/m" page indicator drift because their offsets are computed from the wrong numbers. A dialog with no items also skips its panel and leaves the clip narrowed. Dialogs should honour cancelable, count title pages correctly, place the arrows right, and paint cleanly when empty.

The constructor that takes a title, items and a cancelable flag forwards to the fuller one with a hard-coded true. Every caller using that form therefore gets a cancelable dialog, whatever it asked for. The fix is to pass the argument through. A test should build the save prompt with false and assert that onKey(Phone.RIGHT_SOFT, 0) returns false. The script choice built through the five-argument constructor already does this.

The title paging works on titleScrollMax, titleLineHeight and titleScroll. Page count and page wrapping both use titleScrollMax / titleLineHeight + 1. Today titleScrollMax holds the full line count from DrawUtil.countLines. When that count is an exact multiple of titleLineHeight, the formula gives one page too many, and the "4"/"6" keys can scroll to an empty page. I want titleScrollMax to hold the index of the last line instead, so I subtract one. I prefer this to rewriting the page formula in every place it appears, in painting and in both key handlers. The per-page formulas then stay as they are and become correct.

Moving to a zero-based maximum means the key guard has to move with it. The rule is that there is more than one page when the line count exceeds titleLineHeight. With the count stored, that was titleScrollMax > titleLineHeight. With the last index stored, it becomes titleScrollMax >= titleLineHeight. I change both the "6" and "4" cases so a single-page title still ignores the keys and a two-page title still pages.

The arrows beside the page indicator are placed by measuring the number printed next to them, but neither measurement matches what drawNumber draws. The left arrow measures titleScroll + 1, a line offset and not a page number. Once the title scrolls by whole pages, that number can have more digits than the page shown, so the arrow sits too far out. The right arrow builds its string by appending the page quotient and then a literal 1. That concatenates digits instead of adding, so "2" becomes "21" and the arrow gets pushed one digit-width too far. Both should measure exactly the values drawn: titleScroll / titleLineHeight + 1 on the left and titleScrollMax / titleLineHeight + 1 on the right. The animTick wobble stays as it is.

Finally, when lineTotal is 0, paint returns right after fillRoundPanel. It never calls paintPanel, and it leaves the graphics clipped to the dialog rectangle, so later drawing in the same frame is cut off. The early return should paint the panel and call DrawUtil.restoreClip with the saved clip, just as the normal path probably does at its end. That last point is worth a look to keep the two paths alike. Beyond the cancelable test, it would help to check that a title of exactly titleLineHeight lines is not paged by "6". An empty dialog can be checked by drawing outside its rectangle afterwards.